The boot receiver that shows the lock screen after startup uses generic local names, `arrayList` and `intent1`. They say nothing about what the values hold, so a reader has to trace each one to learn its purpose. Please give these locals descriptive names so the receiver reads clearly. Boot and lock-screen behaviour must stay exactly the same.

At boot, the receiver gets the PackageManager and passes an empty ArrayList of ResolveInfo to getHomeActivities to find the preferred home component. It then opens the default Realm and reads the first LauncherLockConfig. If the config exists and screen lock is enabled, it starts PFLockActivity with NEW_TASK and SINGLE_TOP. The code works, but the names `arrayList` and `intent1` are poor: one describes a type and the other is a numbered placeholder. The existing comments already have to explain what each value is for. I'll rename them to `homeActivities` and `lockIntent`, which match those comments.

This is a purely local rename inside the method, so nothing outside it is affected. I'm leaving the call to getHomeActivities, the config check, the intent flags and the Realm open and close untouched. I'm also not restructuring the logic or removing the unused out-parameter list, because that would go beyond a naming change. The only thing a test could pin down is that behaviour is unchanged: the lock activity still starts when lock is enabled and does not start otherwise. Compiling cleanly is the main check.